After saving an edited image, the media scanner broadcast points at a malformed path, so the new JPEG probably does not show up in the gallery. The scan request should name the exact file that was just written, matching the saved path.

Today the save code builds a string named image by prefixing "file://" to the external directory path and the file name. It then wraps that string in new File and passes it to Uri.fromFile. File does not parse URI schemes, so the "file:" prefix ends up inside the path. The ACTION_MEDIA_SCANNER_SCAN_FILE intent therefore carries a path that does not match the JPEG on disk.

I will drop the string and pass the existing file object, built from myDir and fname, straight to Uri.fromFile. That way the broadcast names the same object that was written. AppPaths.path is still built separately from ext. I probably need to confirm that myDir resolves to the same "/Couple Photo Suit" folder, so that the published path and the scanned path agree. A test should check that the last broadcast has the scanner action and that its data path equals the path of the file at AppPaths.path.